In MainActivity, the private method that adds the bottom navigation tabs is named `l3`. The name says nothing about what the method does, so anyone reading `onCreate` has to open the method to follow the startup flow. It should get a name that describes its job, with no change in behaviour.

Right now the setup code calls `l3()` just after it attaches the page-change listener to `viewPager`. It calls it before reading the last index from `AppSettings` and choosing `currentPage`. The method's Javadoc already states its job: one tab in the bottom navigation per page, and each tab selects its page. Its body adds items to `navigationLayout` with icons and tab strings. Only the name is unclear. Renaming the method to `setupNavigation` fits the existing comment and the nearby setup steps. The more thorough option would be to refactor the tab list so it is built from `pages`, but that changes behaviour and is not what this task needs.

The method is private, so the only call sites are in this class. I'll rename the call in the setup path, and probably no other references exist, though I'll search the class to be sure. The call order stays the same, and `navigationLayout` is still populated before the saved index is applied. No new tests are needed. The rename leaves the tabs the activity starts with unchanged.